After a user logs out and another user logs in without restarting the app, the MQTT link stays with the old user and does not serve the new one. Device screens, such as a wall switch's, then miss their gateway's state updates. The next login should get a fresh, working connection for its own user.

Today MainActivity handles the logout event (1007) by calling EventBusMQTTUtils.disconnect(). It never stops NetWorkService, so the next login's startService reaches a service that already exists. That service probably never reconnects for the new user. I will have 1007 call stopService on NetWorkService, so that the next 1006 creates a new instance. Patching the reconnect inside the running service would be the other route, but it is harder to reason about.

The test helper startedService in AppTest cannot model this yet. Every call builds a new controller with create() and startCommand(0, 1), and it ignores stops. I want it to behave like the phone does. It first drains getNextStoppedService and destroys and removes any running controller whose class matches the stopped one. If a controller of the requested class is still running, it reuses it with the new intent and calls startCommand(0, 2), since that start is not the first. Only otherwise does it create a new controller. A new MqttLinkTest case pins this down: sign up, go online, log out, sign up a second user with a gateway and a switch, then check that an event from the switch turns the details screen to 开启.